When moving the tile cache directory fails, for example because copying tiles throws a TopoGPSException, the service still reports success to whoever started the move. Callers then behave as if the move worked. The receiver should get an error result whenever the move does not complete.

Right now the move routine opens the source tile cache, registers itself as import listener, copies the tiles and optionally deletes the source records. All of that sits in a try block. The catch for TopoGPSException only logs the code and prints the stack trace. The finally block closes both caches and, if a resultReceiver exists, always sends RESULT_SUCCESS. So a failure partway through is reported exactly like a clean move. The fix is to keep a local result code that starts at RESULT_ERROR and becomes RESULT_SUCCESS only as the last statement of the try. The finally then sends whatever the code holds.

I prefer this to sending RESULT_ERROR from the catch. That would mean two send paths. It would also miss any exception the catch does not handle, which still passes through finally and should read as failure. Starting from error covers every early exit.

The early return for OPERATION_MODUS_DO_NOTHING happens before the receiver is read, so nothing is sent there, the same as today. One thing still needs a look: whether the receiver's handler actually distinguishes RESULT_ERROR. A test should force the copy to throw and assert the receiver gets RESULT_ERROR, and check that a normal move still yields RESULT_SUCCESS.